ProfileStore no longer builds: it still writes its files through the old atomic-write helper, which the project no longer provides at that location. Saving the build list, the HUD layout (hud.json) and the account list should go through the helper's current home. The on-disk results must stay the same, because these files hold user profiles and layouts, and a partial or broken write would lose them.

ProfileStore persists three things with the same call. The first is save(), which encodes the list as BuildInfo entries into dataFile(). The second is saveHud(), which first calls dirs.createDirectories() and then writes hud.json in the root directory. The third is the account-list method, which filters entries into an ArrayList, writes it as Account entries to dataFile() and returns it. All three go through WriteFileAtomicallyKt.writeFileAtomically with a File and a JSON string from Defaults.defaultValue.encodeToString. That reference is stale: the atomic-write function is now reached through AppUiHelpers. This fits the other renames going through the codebase, such as presetColors becoming TONE_PAIRS in the color picker code.

The narrowest fix is to import AppUiHelpers in place of WriteFileAtomicallyKt and point the three call sites at AppUiHelpers.writeFileAtomically. I am not adding a local wrapper or writing the files directly, because that would duplicate the atomic replace logic and could reintroduce partial writes. I still need to check that the new helper takes the same (File, String) arguments and keeps the same semantics: write to a temporary file, then replace. The callers rely on that, and saveHud relies on the directories already existing before the write. A test should pin down a round trip for each path. Saving a BuildInfo list and reading dataFile() back should give an equal list. The same should hold for the account list. Calling saveHud on a fresh directory tree should create hud.json in the root and decode it back to the same HudLayout.